Across the codebase, variables, fields and parameters that hold a user's password are named `pSequence` (and `oldPSequence`, `isEncryptPSequence` and similar). The name is unclear and hides what the value is. We want them named for what they hold, so the code reads plainly, with no change in behaviour.

In `NotifyThumbnail.notify`, the second-to-last string parameter is called `pSequence`, yet its only use is to fill the `<Password>` element of the request XML. Nobody reading the signature would guess it carries a password. The same odd naming shows up in the login servlet, `ChangeUserPassword`, `SDClient.login` and `ProcessRequest`, which builds the `PASS` command from it. I'll rename all of these to `password` and the matching forms (`oldPassword`, `newPassword`, `isEncryptPassword`). Adding comments instead would leave the confusing names in every call site and signature, so renaming is the better fix.

This is a pure rename. Java binds arguments by position, so callers of `notify` keep working without edits. Renaming the `ProcessRequest` field is private and needs no caller edits either. The string `"EncryptPassword"` and the XML tag names stay as they are, so the wire format does not change. Existing tests should still pass. A useful check is that `notify` still writes the given value into `<Password>`, escaped. I'll also search the rest of the project for any remaining `pSequence` uses and rename them the same way.